Several methods in the discover fragments and adapters store a freshly created object in a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should return the value directly, with no change in behaviour, so the warnings go away and the methods read more plainly.

In TMDiscoverMain7Fragment, onCreateView inflates tm_discover_main7_fragment_layout into a local named root and immediately returns it. The navigator adapter's getIndicator builds a LeftIconIndicator into a local named indicator and returns that. Neither local is touched between assignment and return. So each one adds nothing and is the usual "unnecessary local variable" inspection hit. The fix is to return the expression itself. The inflate arguments stay exactly the same (container, false), and so does the indicator constructor call, so the view hierarchy and the indicator behave as before.

The same pattern appears in TMDiscoverMain6Fragment's getIndicator and in the onCreateViewHolder methods of SubMenuAdapter and PagerGridAdapter7, so I clean those up together for consistency. Inlining is the natural choice here. A suppression annotation would keep the noise in place. There are no edge cases beyond making sure no other statement used these locals, and none does. No new test is needed. Existing UI behaviour should just stay unchanged.